The device-side job tests for evveria cover the first start's EULA and tutorial and the handling of push messages, but nothing checks that launching the app registers the device with the push service. A regression could stop devices from registering, or send the wrong preferences, and no test would fail. I want a test that starts the splash screen with nobody signed in and no notification consent given. It should confirm that the device reaches the push backend under its own device id, with a not-logged-in preference and no user attached.

Today the test class builds SplashActivity and TutorialActivity against a stubbed WifiGatewayServer and checks the EULA flag and the hand-off to Main. Push registration happens during that same splash startup, probably through the EvdeNorManager SDK, but no test observes it. Registration is asynchronous and goes over the network, so the natural place to watch it is a stub push backend. PushServer from the stubs package records registered devices in its DEVICES map, keyed by device id.

The first thing I run into is that the push SDK probably decides whether notifications are possible by checking for Google Play services' messaging service. Under Robolectric the package manager is empty, so the SDK may skip registration altogether. I want to get past that in the test environment without touching production code. I add a service component for com.google.android.gms GcmService to the shadow package manager, with an intent filter for the c2dm REGISTER action. I also initialize FirebaseApp and start both WifiGatewayServer and PushServer before calling setup on SplashActivity.

After startup I take the device id from EvdeNorManager.getInstance(...).getUUID(), because that is the key the backend should use. I don't sleep for a fixed time. Instead I poll with the existing EvveriaJobs.waitFor until the device is present and its preferences object contains OPT_IN_FLAG. Waiting only for the map entry could catch a partial first registration before the preferences are filled in, so the OPT_IN_FLAG condition guards against that. waitFor hands back the preferences JSONObject.

The assertions pin down the signed-out state. LOG_IN_FLAG must be false and userId must be null on the device record. I read userId with isNull, so the check passes whether the key is missing or holds a JSON null. I don't assert the value of OPT_IN_FLAG, only that it is present, because what "no consent" maps to is up to the SDK. That still needs a look before I assert anything stronger. In the test file, I add imports for ComponentName, IntentFilter, JSONObject, EvdeNorManager and PushServer.